The restart callbacks for our Compose content, including the one that dispatches across eight click-handler composables by kind, are typed against opaque, unreadable names for the two-argument function interface, the no-argument click handler, and the unit return value. Anyone reading or calling these classes cannot tell what they implement or what they expect without tracing those names. I want these callbacks expressed in terms of the standard Kotlin function and Unit types, so the contracts are self-explanatory. Every constructor and every composable each kind currently restarts must keep its present behaviour.

MultiCaseContentLambda is a restart callback. It captures a click handler, a modifier, the changed flags and a kind. Its two constructors store the same fields and differ only in the order of the modifier and onClick parameters. Its invoke switches on kind. Cases 0 through 6 call SectionAction, ExpandableWordQuizBanner, WordQuizButton, CloseButton, LoginRegisterPrompt, sectionHeader and CategoryFilter. Any other value falls to RetryErrorView. Each call receives updateChangedFlags of changedFlags OR 1, the onClick, the composer and the modifier, and the method then returns x5.q.a. The class implements H5.p_2 and holds onClick as H5.a_2. Nothing in the file says what those names mean, so a reader has to infer from use that they are a two-argument callback, a zero-argument action and the unit value.

The fix is to state those roles directly. The class should implement kotlin.jvm.functions.Function2, onClick should be a Function0, and every branch should return Unit.INSTANCE. I am keeping this to a type-name substitution. I considered tightening the switch or collapsing the two constructors into one, but callers probably depend on both parameter orders. The other restart callbacks, ContentLambdaF, WidgetContentLambda and ModifiedSlotContent, are getting the same treatment, and a shared, uniform shape across them matters more than tidying one class. Merging cases or adding generics would also widen the change beyond renaming.

The main risk is compatibility at the boundaries. Each target composable, from SectionComponents.SectionAction to AppUtils.RetryErrorView, has to accept a Function0 in the slot where it currently takes H5.a_2. That probably means those signatures change alongside this class, and I still need to check each one. The constructor call sites also have to pass Function0 values. Whatever registers this object as the restart lambda must accept Function2 where it now takes H5.p_2. The invoke parameters and the cast of the composer argument sit outside the hunks I am editing, so I will confirm they still line up with Function2's two-argument invoke.

Some behaviour must stay exactly as it is. The default branch still catches any kind other than 0 through 6, so an unexpected kind still restarts RetryErrorView. The changedFlags OR 1 handling passed through updateChangedFlags stays the same in every branch. A few cases copy the flags and modifier into locals before the call, and that ordering is harmless.

A test should build the class through each constructor with kinds 0 through 7 and call invoke with a composer. It should check that the matching composable receives the same onClick instance, the modifier, and flags equal to updateChangedFlags(changedFlags | 1). It should also check that the return value is Unit.INSTANCE. A kind outside 0 to 7 should still reach RetryErrorView. Running the same test through both constructor orders pins down that the two overloads store identical fields.